Pressing validate on the disc writer misbehaves in several ways. The check runs on a background thread, and that thread also moves stacks between the input, preview and output slots, changes the status and plays the sound, all off the server thread. Pressing validate before any edit fails at once instead of erasing the disc. A blank URL can also leave the title being written onto the game's shared empty stack. Validation should keep running in the background. Every visible change should happen safely on the server, and an unedited disc should be erased and report failure.

`startValidationAsync` builds a log string and then starts a new `Thread` that calls `validateDisc`. On the server side, `validateDisc` copies the input stack into `outputStack` if it is empty and puts it in the preview slot (2). It clears the input slot and runs `DiscValidator.validate()`. Then it moves the stack to the output slot (1), plays `field_17484`, and sets the property delegate to 3 or 4. After that it calls `clearOutputStack` and `method_7623`. Everything, the validator included, runs on that worker thread, so inventory writes, property changes, sounds and syncs race with the server tick.

I want the validator to stay on the worker, because it probably does network access and can block. So I'll add a small helper, `onServerThread`. It submits a `Runnable` to the server through `CompletableFuture.runAsync(task, serverWorld.method_8503())` and joins on the result. Joining keeps the sequence intact: the preview is set before validation starts, the outcome is applied after it, and the clear comes last, just as the code runs today. On the client, `serverWorld` stays null and the task simply runs at once, so the client branch, which only drops pending edits, behaves as before. I'm choosing this over posting fire-and-forget tasks. Without the join, the validator could read `outputStack` before the preview step has filled it from the input slot. The join does have a cost: the server thread must never wait on this worker, or the two threads deadlock. Today nothing on the server waits on it, because the thread is started and left to run. I'll update the comment on `serverWorld` to say it is now also used to reach the server thread.

There is a second problem with sharing `outputStack`. The validator receives that same stack and writes to it on the worker thread. So the preview slot should get a copy (`method_7972()`), not the live object. The final move into slot 1 can use `outputStack` itself, because by then the validator has finished.

Pressing validate before any edit has two issues. First, the log line calls `outputStack.method_58694` while `outputStack` is still null, so `startValidationAsync` throws before the thread even starts. I'll add a null check so the line falls back to "[empty]". After that, `validateDisc` fills `outputStack` from the input slot inside the first server task. Because of the join, the validator is constructed after that fill. With no URL, validation fails and the disc is erased with status 4.

In the edit path, a blank URL can leave `itemStack` as the shared empty stack. Setting the lore component on it would then write into `class_1799.field_8037`. I'll skip the title when `itemStack.method_7960()` is true. The title stays in `newTitle` until a URL arrives.

For tests, `blankUrlErases` should also open a fresh screen, press validate without editing, and assert status 4 and the `disc_erased` message. The test `Host.tick()` also has to run the server's queued tasks before ticking the world. Otherwise the worker's joins never complete in the test harness and validation would hang. The other validation tests are worth re-running under that tick order, to confirm that results now land only after a tick.